When a challenge level's solution was revealed, the player should keep 0 stars for it. Today, leaving the finished level recalculates stars from the remaining time and can award some. Also, the challenge result action that saves progress should leave the level, not replay it.

In the challenge result handling, one branch saves and syncs ProgressStore and then calls start(), which replays the same level. The neighbouring continueButton branch is the one that moves on with GameState.onNewLevel(). I want the saving branch to leave the level by calling Display2.switchStage(5), which is probably the level selection, rather than start the board again.

Leaving then runs onLeave. For a finished CHALLENGE level it works out stars with the same limits as checkComplete, starting from 3 and lowering them based on remainingMs / 1000 against par. That path does not check solved, so a level whose solution was replayed with 0 stars gets stars again when the player leaves. The fix is to add !solved to that condition rather than changing the star maths. A test should cover three cases. A solved, finished challenge level keeps 0 stars after leaving. An unsolved finished level still gets the par-based stars. The saving button lands on the other stage instead of restarting the level.